The view-visibility helpers in the app's extensions package have grown several names for the same job. Some fragments call `setVisibleIf`, others call `visible(...)`, and the enable helper sits beside them under yet another pattern. Readers have to check each helper to learn whether they behave differently, and new code picks whichever name the author saw last. I want one consistent, well-named way to show or hide a view from a boolean, used across all the fragments. The behaviour on screen must not change. This matters because the split invites mistakes and makes reviews slower.

This fragment shows and hides views from booleans through `setVisibleIf`. It does this for the `llNoAccounts` empty state after search filtering and in `refreshList`, for `chipGroup` and `divider` depending on `searchMode`, for `searchHeader.layoutSelect`, and for the optional image in the confirm dialog. Other fragments do the same work through `visible(Boolean)`. So the codebase has at least two helpers for one operation. Next to them sit `toggle`, `changeVisibility`, `visibleGroup`, `visibleOrInvisible` and `setShownIf`, which I am not touching here.

The problem is naming, not behaviour. As far as I can tell, both `setVisibleIf(cond)` and `visible(cond)` set the view visible when the condition holds and hide it otherwise. I still need to read their definitions to confirm they hide the same way, probably GONE rather than INVISIBLE. If one of them used INVISIBLE, merging them would shift layouts, so this check comes before anything else. I am settling on a single `setVisible(Boolean)`. The name reads like the platform's own setters and does not suggest a conditional variant that might differ from an unconditional one. At the same pass I am renaming `setEnabledIf` to `setEnabledSelected`. That name probably reflects that the helper sets both enabled and selected state, which I should verify against its body before relying on the name.

I am not keeping the old names as deprecated aliases. With only internal callers, aliases would just keep the ambiguity alive. The cleaner path is to update every call site and then delete the old functions, so the compiler catches anything left over. I also considered folding `toggle` or `visibleOrInvisible` into the same helper. `visibleOrInvisible` is clearly a different operation, since it keeps layout space, and `toggle` I have not checked. Both stay as they are.

In this file the edit is mechanical: swap the import, then change each call site to `setVisible` with the same argument. That includes the multi-line call whose argument is a conditional on `searchMode`. It also includes the dialog image, where `setVisible(true)` still sits inside the `imageRes != 0` guard. Nothing about when `llNoAccounts`, `chipGroup` or `divider` appear should change. The guard on `state.second.isNotEmpty()` before toggling the chips stays where it is.

Other fragments need the same treatment. In FavoriteShebaListFragment, `visible(...)` becomes `setVisible(...)` on `llNoAccounts` and `btnAddFavoriteShebaAccount`. EditAddressFragment and SatnaPlusPrePayFragment switch both the visibility and the enable helpers. While I am in the SatnaPlusPrePayFragment imports, I will drop its duplicated `navigateSafely` import. After that I should search the whole project for remaining `setVisibleIf`, `visible(` and `setEnabledIf` callers before removing the old definitions, because there are likely more files than the ones I have open.

A test should pin down the helper itself. `setVisible(true)` must leave a view VISIBLE, and `setVisible(false)` must leave it in the same hidden state the old helpers produced. Likewise, `setEnabledSelected` must set the same flags `setEnabledIf` did. At the screen level in this fragment, a search that filters to an empty list should still show `llNoAccounts`. Entering select mode should still hide `chipGroup` and `divider` when favorites exist.